The widget event handlers have misleading names. Key presses go through methods called handlePointerPress and handlePointerRelease, while touch presses and releases go through handleScroll and handleScrollRelease. Anyone reading or overriding a widget cannot tell from the name whether a method handles keys or touch. Key and pointer handling should carry names that say what they are, and behaviour should stay exactly the same.

At present the methods taking (keyCode, gameAction) are named handlePointerPress and handlePointerRelease. CommandBar's handleScroll(x, y) focuses the item under a touch and passes the coordinates on, and handleScrollRelease turns a release on the focused item into a FIRE press and release. So the key path is named as if it were the pointer path, and the pointer path is named as if it were scrolling. I want to rename the key methods to handleKeyPress and handleKeyRelease, then give the freed pointer names to the coordinate handlers. Renaming in place, rather than adding aliases beside the old names, avoids two sets of names for the same thing.

Because the pointer names get reused with a new meaning, every override and call site has to move in the same pass. An override still using the old name would then compile as a pointer handler and quietly stop getting keys. That covers Widget, CommandBar, ItemGroup, InfoItem, NoteField, the tab strip call in ItemList and any other subclasses, which I still need to go through. The input-field test in WidgetsTest only needs its calls renamed to handleKeyPress. It should still pin down that the time field clamps to 23:59 and then restarts at 10:00, that backspace on the count leaves 12 and on the note leaves "ab", and that DOWN is not consumed by the note.